Every access to an activity's view binding in callback and activity code is wrapped in a redundant explicit cast, e.g. `((ActivitySmsBinding) activity.binding)`. This clutters the code and hides the fact that the binding is already typed. Access should read naturally as `activity.binding.x`, with no change in behaviour.

In CheckCodeCallback, both onResponse and onFailure hide the progress bar through `((ActivitySmsBinding) activity.binding).progressBar`. The same pattern appears across the login, VIP and bind-phone callbacks and inside LoginActivity itself. LoginActivity extends `BaseActivity<ActivityLoginBinding, LoginVM>`, so `binding` probably already carries the concrete binding type through the generic parameter. That would make the casts no-ops. For the SMS activity, I still need to confirm that its declaration supplies ActivitySmsBinding as the type argument. If it does not, dropping the cast will not compile.

I am dropping the casts everywhere rather than adding typed getter helpers, because the field's generic type already does the job. Runtime behaviour stays identical. The progress bar is still set to INVISIBLE before the null-body check in onResponse, and in onFailure before the toast. Once the casts are gone, the ActivitySmsBinding-style imports may become unused and can be removed. Compilation is the real check here. Any existing test that asserts the progress bar ends up invisible on both the success and failure paths should pass unchanged.